The cart screen's list has no clear entry point on the view model for its content. Today it can only reach the product lines and a loosely typed set of other rows. It needs the product lines, plus the description, summary and payment rows, exposed in a form the list can render directly.

Right now CartViewModel exposes the product lines only through cartItems, which is backed by productRows. The remaining rows live in uiRows, and the list composable has to know about that collection and its element type on its own. The list is built from both groups: product lines first, then the description, summary and payment rows. So I want two plainly named accessors. cartRows returns productRows, and footerRows returns uiRows as a List<UiItem> so the list can treat every footer row through the shared base type.

The cast is unchecked, so I suppress the warning. I should still confirm that every element in uiRows really is a UiItem. If one isn't, the list will fail when it reads that item, not at the cast. I keep cartItems as it is, because other callers probably still use it. A test should check two things: cartRows matches the product lines, and footerRows contains the description, summary and payment rows in that order.